The PAI vitality index screen has no usable weekly chart. Users cannot tap a day's column to see that day's PAI value and date, and no popup marks the chosen column. The same interaction is needed on the limit PAI screen, so both screens behave alike.

Right now ActivityPaiVitalityIndexBinding exposes only dateView and a few obscurely named fields (f, g, k and others), looked up through findViewById in the constructor. The chart view and its surrounding RelativeLayout are not reachable from code. Because of that, the activity cannot attach a touch listener to the chart or feed it the week's HeartRateEntry list. I'm adding two fields, rlPaiChart and paiChart, and binding them to R.id.rl_pai_chart and R.id.pai_chart in the same findViewById style the class already uses. This still assumes the layout defines those ids with matching view types, which I need to check.

ActivityLimitPaiVitalityIndexBinding needs the same two fields. Both activities then set a chart listener in initView, and after each reload they clear rlPaiChart and call setList. That way a stale popup doesn't survive a week change.

For the test: lay the chart out at a known size and tap the third column. It should check that k shows "42", l shows "05/03", and rlPaiChart holds exactly one popup child.